Dialog windows across the app get a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. We want every such call to state its intent plainly, so the code is readable and consistent, with no visual change.

In the settings screen, the update-version dialog is shown, then its window background is set to `new ColorDrawable(0)`, then its content view becomes `dialog_confirm`. The literal 0 is an ARGB int: alpha 0, so fully transparent. The behaviour is right, but the meaning is hidden. The same pattern repeats in FollowAct, FollowTLFmt, PicWallAct, IjkplayerAct, DateUtil, CreateVoteAct, NoDoorGpFrament and others. So I'll replace it everywhere with `Color.TRANSPARENT`, which is the same value. I won't add a shared helper. A named constant is the smallest fix, and it leaves the order of the calls alone.

Each file that doesn't yet import `android.graphics.Color` needs that import, including this one. ShareForPullAct and LocationDetailAct get the edit without a new import, so I should check they already import Color. The rendering stays the same. A test can only confirm that the dialogs still show with a transparent window, since the value is the same.